The person XML parser refers to Realm types by short, unclear names (`n0_2` for the database handle, `x0_2` for lists) instead of the library's public API types. That makes the parser hard to read and ties it to names the library does not publish. It should use the standard Realm and list types in its field, constructor, category parsing and static file-reading entry point. Parsing behaviour must stay the same.

Today `PersonParser` keeps its Realm handle in a field of type `n0_2`. The constructor and the static `readAllPersonsFromFile(String, n0_2)` both take one. The `categoryBindings` field and the list that `parseCategories()` builds use `x0_2<SubCategory>`. These names are unclear, and the fix is to use `io.realm.Realm` and `io.realm.RealmList` in their place. I am not wrapping or aliasing the old names, because the model classes are being moved to `RealmList`/`RealmResults` as well. `ExhibitorRealm` now returns `RealmList<SubCategory>` from `r()`, and `RealmProduct` uses `RealmList` and `RealmResults` for its collections. If the parser kept `x0_2`, the lists it builds would probably no longer assign cleanly to those model setters.

Everything else in the file stays as it is. The parsing loop is the same, the `isStartTag("")` checks are the same, and the validation calls are the same. Only the imports and type declarations change. The public signature of `readAllPersonsFromFile` changes, so every caller that passes the handle needs a look to make sure it now passes a `Realm`. A test should parse a small person file containing several category entries. It should check that the returned `RealmList<SubCategory>` holds them in order, and that `readAllPersonsFromFile` still reports success with a real `Realm` instance.